The check-in advisory presenter's generic `show` entry point and the session manager's property-style session check no longer fit how they are exposed elsewhere in the project. The baggage selection screen, and the trips screens that share the same session check, need to call the current API so the project builds again. Behavior should stay the same.

In SelectBaggageActivity, two places construct a CheckInAdvisoryPresenter and call `show(this)`. One passes the PNR and baggage info responses with a null third argument. The other passes `retrieveBagOfferInfo`, inside a `let` block guarded by `suppressBagDropAdvisory`. Both are bag-drop advisory cases, so I'll call `showBagDropAdvisory(this)` in each. The presenter's name for that entry point probably changed elsewhere, so I need to confirm it accepts the same activity argument in both constructor forms. Separately, `sessionManager.isUserSessionAvailable` is read as a property and now has to be a function call.

The same property-to-function move reaches the trips view model and fragment, including `conciergeService.isConciergeSupported`. I'm updating those call sites as well, not adding property wrappers that would keep two styles alive. There is no logic change: the null guard on `retrieveBagOfferInfo`, the suppress flag and the session-gated balance tracking all stay the same. A test should check that the bag-drop advisory still appears when not suppressed and that the balance is tracked only when a session exists.